The home screen misbehaves after the activity is recreated. Activity results can reach a stale tab fragment instead of the one on screen, and the selected tab is lost. Other screens also need a way to change the home tab. The "task complete" dialog for status 3 or 5 should show the cover of the digital-human material saved for that task's user. The tab switching and the result-screen launches must also build against the current APIs: the fragment transaction calls and the changed start signatures of PortrayPersonResultActivity and AIMakeResultActivity.

Right now `onActivityResult` forwards to `items[currentId]`, the instance held in the list. `switch`, though, already looks up the fragment by `itemTags[index]` first, because after recreation the FragmentManager restores its own instances. The list entry is then a fresh object that was never added, so results go to a fragment that is not on screen. I'll use the same lookup in `onActivityResult`: the tagged fragment if there is one, otherwise the list entry. That keeps result routing consistent with how tabs are shown.

`switch` uses the transaction calls `p`, `i` and `k`. Those names are unclear, and they don't match the `FragmentTransaction` API I'm building against, which offers `hide`, `show` and `commit`. I'll use those names. The logic stays the same: hide the last fragment, add under the tag if it isn't added yet, then show the target. Other code needs to change the home tab, so the method has to be public. `switch` is a poor name for a public Kotlin function, so I'll call it `switchTab` and update the call in `onCreate` that uses `default_home_type - 1`. A public entry point has one risk: `commit` after the state is saved throws. Any outside caller has to switch tabs only while the activity is active. I'll check the call sites for that.

To keep the tab across recreation, I'll write `currentId` into the bundle in `onSaveInstanceState`. That only helps if `onCreate` reads it back before the first `switchTab`. Otherwise the default-home-type switch overrides the saved tab, and `lastFragment` is resolved from the wrong index. I still need to check the restore path there.

For the task dialog, the cover comes from `UshowDb`, through `getUshowDHConfigDao().getUshowConfigByUserMd5(taskResultBean.user_md5)`. Room-style DAOs shouldn't run on the main thread, and this callback probably arrives on the WebSocket thread anyway. So I'll wrap the query in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That replaces the `runOnUiThread` hop, and the dialog is still built on the main thread. A small observer class taking the activity and the bean will build the dialog. For that, `showTaskResultDialog` has to be reachable from outside, so I'll drop `private`. One edge case matters: in RxJava 3, `fromCallable` fails if the callable returns null. A task with no saved config would then reach `onError`. The observer should still show the dialog without a cover there, or the user loses the result entirely. Also, `isResumed` is checked before the async hop. The activity could pause before the result arrives, so the observer should handle that gracefully.

The result-screen launches need to follow the current signatures. `PortrayPersonResultActivity.start` now takes two more integers, and I'll pass 0 and 0. `AIMakeResultActivity.start` names its parameter `orgType` instead of `originType`. Neither change should alter behaviour here. I should still confirm what the two new integers mean, so that 0 is a sensible default. The other parts of the module that are moving to real library APIs are separate files.

Tests should cover several cases. Switching tabs hides the previous fragment and shows the new one, and reuses a tagged instance rather than adding a second one. After recreation, an activity result reaches the fragment actually on screen, and the previously selected tab comes back. With status 3 or 5 while resumed, the dialog appears both when a config exists for `user_md5` and when none does. While paused, the bean is posted on EventBus and no dialog is shown.